LocationSearchPage's view bindings and its clear-query click handler carry no view IDs. As a result, the delete icon, edit text, icon, progress spinner and recycler view cannot be resolved, and tapping the delete icon does not clear the query. Each field and handler needs to point at its actual view.

Right now every @BindView on mDeleteIcon, mEditText, mIcon, mProgressSpinner and mRecyclerView has no argument, and so does the @OnClick on clearQuery. With no argument there is nothing that says which view each one targets. The fields probably stay null, and the code that calls mEditText.setText(null) in clearQuery, along with any other use of these fields, depends on them being bound. The fix is to give each annotation the ID of its view. The delete icon's ID also has to go on the click handler, because tapping that icon is what clears the query.

Other pages in this change use R.id constants where they exist. Here I only have the raw integer IDs, in the 2131689742–2131689746 range, so I use those literals. Switching them to named R.id entries later still needs a look. A test should inflate the page, check that all five fields are non-null, and check that clicking the delete icon empties mEditText.